The reorder screen's product rows are still built from old field names on the retailer product remote model. That model now has renamed, nullable fields. Product rows should build from the current model so reorder and delivery details work again, with a missing id or name shown as empty text.

Today the secondary constructor of ReOrderProductUiModel reads retailerProductId, name, isFreeItem and quantity from RetailerProductRemote. It passes the id and name through directly and falls back only for a missing image, using getEmptyString(). The remote model now exposes retailer_product_id and name as nullable. The free flag is freeSample, and quantity is probably a narrower numeric type. I'll map the id and name with orEmpty(), which matches how the image is already handled. I won't use !!, because one product without a name shouldn't crash the whole delivery details screen. I'll read freeSample and widen quantity with toLong(). The sellingPrice and totalPrice comparison stays as it is.

DeliveryPresenter must move to the same names. It uses orEmpty() on retailerProducts and orderId, and filters on freeSample when it builds per-product requests. The unclear snake_case name retailer_product_id is kept as the model defines it. A test should build the UI model from a remote product with null id and name and get empty strings. It should also check that freeSample and quantity carry through, and that the price fallback behaves as before.